The evaluation context class goes by an unclear name, `Context2`, and a separate alias called `EvalContext` points at it, so the same concept has two names across the code. I want a single, descriptive name used everywhere, so the evaluation code reads consistently and is easier to maintain.

Right now `CalculatorWidgetJob` takes a `Context2` in its public constructor and casts `extra1` to `Context2` in `invokeSuspend` before handing it to `ScopedTask`. `Context2` holds only the angle unit, and its own doc comment calls it what an evaluation depends on. Meanwhile a Kotlin typealias already maps `EvalContext` to `Context2`. I rename the class itself to `EvalContext` and drop the alias. Keeping the alias, or adding another, would leave two names for one thing. Java callers cannot use the Kotlin alias anyway.

This is a pure rename, with no change in behaviour. Every Java and Kotlin reference has to move in the same step, or the build breaks on the missing type. That covers the `Expression` interface and its implementations, `EvaluateBlock`, `ScopedTask`, `CalculatorLoadJob`, `LoadItemsJob`, the conversion and suspend blocks, `WidgetState` and `MultiActionFunction`. A compile plus the existing evaluation tests should confirm this. They should also pin down that the default constructor still uses DEGREES.